In MainActivityTest, the lookup of a text field by its hint is repeated in three places: in the typing helper, in the password masking check, and in the draft-survives-recreate check. Each spells out the same cast and filter. I want it written once so the tests read more clearly and any change to how fields are found happens in one spot.

Right now `type(hint, value)` searches `views()` for the last EditText whose hint matches, casts it, and calls `setText`. The test that checks password masking repeats that expression to get the "ваш пароль" field and read its transformation. The test that recreates the activity repeats it again to read back "ваш логин". If the lookup rule changes, for example from last to first, or because of a different hint comparison, three copies have to stay in step. A reader also has to parse the long cast each time.

I'll pull the lookup into a private `field(hint)` that returns the EditText. I'll rebuild `type` on top of it and replace the two inline copies. Keeping `last` matters, because after recreate or navigation the view list can hold more than one matching field. Taking the newest one is what the assertions currently rely on, so behaviour stays identical. No production code changes. The existing tests stand as they are, and passing them unchanged is the check that nothing moved.